Several account screens can't be inflated through data binding. Login, profile and the edit-nickname dialog have no binding at all, and neither do the shared account input rows: the plain field, the login password field, the titled password field and the verification-code row with its send button. Register and change-password still produce the old form bindings, which don't bind their fields to the screens' view models. All of these layouts should inflate through data binding and come back as bindings that expose their included rows and view-model setters. That lets the screens move to view-model driven state.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal constant. The switch then checks the root view's tag, for example "layout/activity_register_0", and builds the binding. A wrong tag throws IllegalArgumentException naming the layout. sKeys does the reverse job, from tag to layout id. Twelve layouts are registered, ending with LAYOUT_ACTIVITYBINDPHONE. activity_register builds a RegisterFormBinding and activity_update_password builds an UpdatePasswordFormBinding. activity_login, activity_profile, dialog_edit_nick and the four include_layout_account_* layouts are not registered at all. A lookup for any of them therefore finds no internal id and probably yields no binding.

That is the root cause. The redesigned register and change-password screens are assembled from include rows. ActivityRegisterBindingImpl declares, in its sIncludes, the input row, the code row and two password rows. ActivityUpdatePasswordBindingImpl declares three password rows. mapBindings has to inflate a binding for each included view, and that probably goes through this same mapper. So registering only the parent layouts is not enough; every include layout needs an entry too. Each of the seven new layouts needs all three places kept in step: a constant (13 through 19), an INTERNAL_LAYOUT_ID_LOOKUP entry, and a switch case with a matching sKeys tag. If any one is missing, that layout fails in one direction only, which is easy to overlook.

The classes chosen for the includes have to match what the parents cast to. include_layout_account_input maps to HeaderIncludeBinding. include_layout_account_password maps to InputFieldBinding, a subclass of HeaderIncludeBinding. include_layout_account_code maps to TitleBarBinding, which adds btnCode and its LiveData-backed text and enabled state. The class names don't clearly describe their layouts. Still, the register constructor casts bindings[4] to TitleBarBinding and bindings[5] and [6] to InputFieldBinding, so any other choice would fail at that cast. The login password include maps to IncludeLoginPasswordBindingImpl, activity_login to AccountLoginBinding, and profile and the nickname dialog to their Impl classes.

I could keep the old form bindings for register and update password and wire the new rows by hand. That would duplicate the include handling that the Impl classes already do, including setContainedBinding and passing the lifecycle owner down to each row. Swapping those two switch arms to the Impl classes is smaller and keeps one code path. I will also drop the RegisterFormBinding and UpdatePasswordFormBinding imports. Other code may still reference those classes, and that needs a look before they go.

A few edge cases stand out. The same include layout appears several times in one parent: twice for the password rows in register and three times in update password. The mapper has to return a fresh binding per view, which it does because every case constructs a new one. The tag must carry the "_0" suffix, or the case throws. The constants must stay unique, because a collision in the sparse array would send one layout to the wrong case, whose tag check would then throw. Outside this file, the layouts need their data-binding tags, the new binding classes must exist, and the activities and dialog should probably switch to data-binding inflation and call setViewModel and setLifecycleOwner.

A test should inflate each of the nine affected layouts through data binding. It should assert the concrete binding type, including that register and update password now produce the Impl classes. For register, it should check that the toolbar, titleBar, emailInput and passwordInput rows are non-null. For update password, the three password rows should be non-null. The test should also confirm that getLayoutId returns the right resource for each new tag. Finally, a view carrying a mismatched tag should raise the IllegalArgumentException with its layout name.